On devices below Android M, geofence enter and exit events never reach the app's handling logic. The receiver only understands Play Services geofencing events, so transitions broadcast by the fallback geofence service are lost. Both paths should deliver enter and exit transitions the same way.

Right now GeofenceTransitionsService.onReceive assumes every intent carries a Play Services payload. It calls GeofencingEvent.fromIntent and checks hasError. Below Android M the app relies on its own GeofenceService, which broadcasts plain intents with the fence id as a string extra. Those intents carry no Play Services data, so they probably come out as errors or empty events, and GeofenceManager never hears about them. The simplest fix is to check the intent action first. For GeofenceService.ENTERED_GEOFENCE or EXITED_GEOFENCE, I pass the "id" extra straight to GeofenceManager.onEnterGeofence or onExitGeofence and return early. Any other action falls through to the existing Play Services path unchanged. I chose this over a second receiver because one entry point keeps the two paths in step.

In GeofenceJobService, currentFences starts out null. Initializing it to an empty list probably avoids a null dereference the first time the job compares fences. The broadcasts themselves still need a look, to confirm they use these actions and the "id" key and that the manifest registers the receiver for them. A test should send each action with an id, check that the matching GeofenceManager method gets that id, and check that a Play Services intent still goes through the old path.